The full-screen head icon view sets its fit-to-screen display mode through a separate project-local display-type class instead of the zoom library's own enum. This duplicates a library type and is fragile. All the zoomable image viewers should refer to the library's type directly.

Today ActivityUserHeadIcon finds its ImageViewTouch and calls setDisplayType with ImageViewDisplayType.FIT_TO_SCREEN from the unnamed package. The imagezoom library already defines this mode as the nested enum ImageViewTouchBase.DisplayType. The local class either copies it or has to be kept in step with it, and setDisplayType probably expects the library's own type anyway. So I'll import ImageViewTouchBase, pass ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, and drop the unnamed import. The single-tap listener and the close button stay as they are.

The same pattern occurs in ImageViewerPopup, ImageDetailFragment, ImagePagerAdapter, ChatImageFragment and GuildAlbumPhotoFragment. They all need the same switch. Where other local copies stand in for library types, those go as well: GifDrawable should come from pl.droidsonroids.gif, and the tap listener should be typed as ImageViewTouch.OnImageViewTouchSingleTapListener. Once nothing references ImageViewDisplayType, it can probably be deleted, but that needs a project-wide search first. A test should check that the head icon still opens fit to screen and that a single tap still reaches HeadIconSingleTapListener.